The preview screen's image pager builds each page with a magic `-1, -1` for its layout size, so a reader has to know that `-1` means "match parent". This code, like nearby raw `0xFFFFFFFF` colours in the camera screens, should state its intent plainly. Behaviour must not change.

In `PicturePreviewActivity`, `onCreateViewHolder` builds an `AdmireImageView` for each page and gives it `ViewGroup.LayoutParams(-1, -1)`. That works because `-1` is the value of `MATCH_PARENT`, so every image fills the pager page. But the bare number hides that, and someone could read it as an error or "unset". I'm swapping in `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. It compiles to the same value, so layout stays exactly the same. `ViewGroup` is already imported, so nothing else in the file changes.

This is part of a wider pass that replaces magic literals with named constants. In `ImageCropActivity` and `CameraReferLineView`, `0xFFFFFFFF.toInt()` becomes `Color.WHITE` in the same spirit. No new test is needed because behaviour is identical.